The interstitial load callback in the template-selection screen is written against in-house ad types (adformats and ads packages) rather than the Google Mobile Ads SDK classes. The rest of the app is moving to the real SDK types. This callback has to compile and behave the same against those types.

Today InterstitialLoadCallback extends an AdLoadCallback from the adformats package. Its onAdFailedToLoad takes an ads.AdLoadError, and on failure it logs adError.message under the activity's logTag. The activity's interstitialAd field, the RewardedAdLoadCallback and TemplateClickListener are all switching to com.google.android.gms.ads types, and the activity's load call probably moves to the SDK AdRequest as well. If this class stayed on the old types, the generic parameter and the override would no longer match what the activity stores and passes. So I import AdLoadCallback, LoadAdError and interstitial.InterstitialAd from the SDK and change the parameter type of onAdFailedToLoad to LoadAdError. I am not adding a shim or adapter layer, because the sibling callbacks use the SDK types directly.

The failure path stays the same: it still reads adError.message for logging. I still need to check that the message accessor resolves on LoadAdError. I also need to review the success override, which is not part of what I am touching. It should still assign the loaded ad to the activity's interstitialAd with a matching type. A test should confirm that a failed load logs the error message under the activity's tag. It should also confirm that a successful load stores the InterstitialAd on the activity.